The table manager panel works out which table a query reads by taking the word after FROM, and it gets this wrong in common cases. With a column like FROMDATE before the real FROM, it picks up "DATE". When the query is split across lines or uses tabs, the name can swallow the line break and what follows it. Both cases should yield the real table name.

Today getTable upper-cases sqlTableManager.strQuery and takes the first indexOf("FROM"). That match can sit inside another word, so "SELECT FROMDATE FROM T" lands inside FROMDATE and the method returns "DATE". It then skips the four letters and any spaces, and collects characters until the next ' '. Only a plain space ends the name, so a tab or newline after the table name becomes part of it. Multi-line queries are normal, so this matters.

I plan to turn every whitespace character into a space right after upper-casing. Then the existing skip and collect loops work as they are, with no per-character checks needed. To find FROM I use a regex with word boundaries and take the start of the first match, or -1 when there is none, so the following code stays the same. Word boundaries still match FROM inside a quoted string literal or after an underscore-free punctuation mark, and a FROM in a subquery or string before the real one can still win. That is a limitation, not a goal. Names ending in a comma, like "T,U", are still returned whole.

A test should check that "SELECT FROMDATE FROM T" gives "T", that "SELECT *\nFROM\tT\nWHERE X=1" gives "T", and that a query with no FROM gives null.